The one-room reservation summary screen has fallen out of step with the shared house summary content it renders. That shared composable now lives in a different package, its parameters have been renamed, and it expects two more inputs for task lists. The summary action that opens the address editor also names its fields differently now. As a result the screen no longer builds. It should compile again against the current shared API and behave exactly as before: same titles, guides, price, cart size, notice link, edit callbacks and address-edit navigation, with no task lists shown.

Right now `OneRoomSummaryScreen` imports `HouseSummaryContent` from `address.summary` and passes its arguments under the old names: `bigTitle`, `smallTitle`, `manager`, `addressSummary`, `optionsOfGarbage`, three string-resource titles, the guide fields, `reservationNotices`, `reservationNoticeLinkTarget`, and a set of click lambdas such as `onEntranceNoticeClick`, `onHouseNoticeClick`, `onCarAndElevatorNoticeClick`, `onNextClicked` and `onNoticeClick`. When it handles `ShowAddressEditScreen`, it reads `it.addressId` and `it.focusType` and passes both to `AddressDetailActivity.newIntent`, along with `false` and `true`.

The cause is outside this file. `HouseSummaryContent` now comes from the `housesummary` package and uses a different parameter vocabulary. `SummaryAction.ShowAddressEditScreen` now declares `houseId` and `houseNoticeType`. The same kind of renaming is happening in neighbouring screens, such as the dalro-tor content, the flow button and the address choice tab. So this is a call-site alignment, not a behaviour change. Nothing in the view model state has to change. `state.bigTitle`, `state.smallTitle` and the rest keep their names and are only routed to the new parameter names.

The main risk is the mapping itself, because the new names are not one-to-one in spirit. `state.bigTitle` goes to `reservationInfo` and `state.smallTitle` to `visitInfoTitle`. `state.addressSummary` goes to `cleaningAreaType` and `state.reservationNotices` to `cancellationPolicy`. The three string resources go to `garbageDischargeAndNoticeText`, `garbageCollectionTitle` and `enterNotice`. The guides go to `initialGarbageDischargeGuide` and `afterEnteringGarbageCollectionGuide`. Each callback keeps its event. `EntranceEditClicked` moves to `onEntranceEditClick`, `HouseDetailEditClicked` to `onHouseDetailEditClick`, `CleaningGuideEditClicked` to `onCleaningGuideEditClick`, `NextButtonClicked` to `onNextButtonClick` and `NoticeLinkClicked` to `onNoticeLinkClick`. I want to check against the composable's declaration that each of these is the same slot as before. Two string parameters swapped by name would still compile but show the wrong text, and that is the case the compiler cannot catch. Named arguments help here, so I keep every argument named rather than switching to positional order.

The shared content now also takes `freeTasks` and `paidTasks`. The one-room flow has no such lists in its state, so I pass `emptyList()` for both. That keeps today's output, as long as the composable hides those sections when the lists are empty. I still need to confirm that it does, since an empty header would be a visible regression. I could add task lists to the one-room state instead, but that is new behaviour and outside this task.

For address editing, I only rename the reads to `it.houseId` and `it.houseNoticeType`. The action's doc comment says both values go unchanged into `AddressDetailActivity.newIntent`. The trailing `false, true` stay as they are. The address choice screen now names that activity's flags `deleteYn` and `modifyYn`, so the positional booleans here keep their meaning as long as the parameter order has not changed. That order needs a look.

Compilation is the main guard, but a UI test on the one-room summary should also check a few things. Each title and guide string should land in the right section. Each edit tap should emit the matching `ReservationSummaryEvent`. The address-edit intent should carry the same house id and notice type that the action holds. No task-list section should appear when both lists are empty.